ScreenContent builds the title slot of its top app bar from LabelContent, with variant 2 for kind 0 and variant 8 for every other kind. That is the wrong composable for these two screens: the title slot should come from OrganizationLoginContent, which also defines variants 2 and 8. The same title and content state should be passed through, and the pairing with TopAppBarContent kind 0 or kind 1 should not change. The class comment should name the right composable so it matches what the code does.

Both branches of ScreenContent read the SyncStatus from uiState. Each one then wraps a content lambda in Z.g_2.c with a fixed group key, 1125473606 for kind 0 and -897903987 for the other kind. That first lambda is a LabelContent built from titleState and contentState, which are held as d0_2. The second lambda is TopAppBarContent, built from the handler and actionState. The only thing wrong is which class fills the first slot. It should be OrganizationLoginContent, and it should keep the same variant numbers, 2 and 8, that these screens pass now.

The constructor of OrganizationLoginContent probably takes runtime.MutableState for its title and content, not d0_2. So I need to cast titleLocal and contentLocal to runtime.MutableState at the call site. I will check that the objects behind titleState and contentState really are MutableState instances; if they are not, the cast fails at runtime when the bar is composed. I could retype the fields themselves, but that would spread to whatever creates ScreenContent. A cast in the two constructor calls keeps the change inside this class. Each group key stays with its own branch, as the existing comment asks, so the composition identity does not change. TopAppBarContent is left alone, and so is the argument order.

The import moves from app.schedule.LabelContent to app.schedule.OrganizationLoginContent, and the Javadoc gets the new name. I will check whether anything else still uses LabelContent. A test should compose both kinds. It should confirm that kind 0 renders OrganizationLoginContent variant 2 next to TopAppBarContent kind 0, and any other kind renders variant 8 next to kind 1. It should also show that title and content updates still reach the bar through the cast states.